RecordEventWhenSimulateAction still relies on the unclear helper classes `i.q.c.e_2` and `i.q.c.g_2` for Kotlin's constructor marker and its not-null parameter check. The class should use the standard Kotlin runtime types instead, matching other classes in the project, so the code is readable and does not depend on odd internal helpers.

Right now the nested Companion has a synthetic constructor that takes an `e_2` marker, and the static `Companion` field is built by passing `(e_2) null`. In the event-name check, a null `eventName` calls `g_2.a("eventName")` and then `throw null`. These names are unclear and tie the class to helpers whose behaviour I would have to trace before I could trust it. Another class being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` points to the standard runtime types as the target.

I'll change the synthetic constructor's parameter type and the cast in the static field to `DefaultConstructorMarker`, then replace the `g_2.a` call with `Intrinsics.checkNotNullParameter(eventName, "eventName")`. The control flow stays as it is: non-null returns early, and the null branch still ends in `throw null`. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null `eventName` still throws, and should pin down which exception comes out. The change will probably turn it into the standard null-parameter exception, where before it depended on whatever `g_2.a` did.